The listener and callback interfaces that LoginManager depends on have been reworked. The decoded-response hook on DecodingResponseListener now has a different name, and the account and login-state callbacks use a new method vocabulary. As a result, LoginManager no longer matches those contracts and probably does not build. It needs to be brought in line with the new interfaces while its behaviour stays exactly the same for login, the friends list and the last-device check, because the login flow depends on it.

LoginManager creates several anonymous DecodingResponseListener instances: for the login call, for myFriendsInfo and for getLDID. Each one overrides onDecodedResponse. The base class now decodes the payload in onResponse and forwards it to an abstract method named onResponse_. Any override still called onDecodedResponse leaves that abstract method unimplemented and fails to compile. I will rename each override and leave the bodies untouched. HxUserInfoSearcher already overrides onResponse_, so the call sites stay consistent.

The getLDID handler compares the stored lastDeviceId with the current deviceId. On a match it notifies loginStateCallback that this is the same device. On a mismatch it notifies that the device changed and then sends the device-changed broadcast. That callback's methods have new names, and I am mapping them by meaning. A matching device maps to loginWithStoredCredentials, and a changed device maps to onAccountLoadFailed. I assume the callback's type is the reworked AccountListener, which declares both methods, but I should confirm that. After a successful login, uiCallback.onLoginDone becomes onAction. The interface that declares onAction still needs a look to make sure it has no other abstract methods.

The null guards stay where they are. The broadcast still follows the mismatch callback. An empty lastDeviceId still fires nothing. The call sites are the only reliable thing to keep, so this stays a rename and not a restructuring.

Tests should cover these cases:
- The decoded string reaches onResponse_ unchanged.
- A matching device id triggers only loginWithStoredCredentials.
- A different id triggers onAccountLoadFailed and sends the broadcast.
- An empty stored id triggers neither.
- A null callback causes no crash.